Several Robolectric tests each copy the same code to gather the search box's suggestions and to wait for and check a Channels row's video count. The copies have already drifted: their wait conditions differ. The test suite should share one definition of these checks so they stay consistent and readable.

In SearchSuggestionsTest I find the search_src_text SearchAutoComplete, walk its adapter into a HashSet, and compare that set with the keys of getSearchIndex("eng"). LanguageChoiceTest repeats the same loop for "heb". It also repeats the polling of LanguageVideoCatalog.channelGroups that ChannelCountTest does, but with a different condition. ChannelCountTest waits only until channelGroups is non-null. LanguageChoiceTest waits until the first row's channel key is present, and it would probably throw if channelGroups were still null. I want these in TabsScreens, which already has list, rows and reversed. I'd make one helper that returns the suggestion set, so each test keeps its own assertEquals against whichever language index it needs. A second helper asserts the first Channels row's count.

For the count helper, the wait loop should handle both cases. It keeps polling while channelGroups is null or does not yet contain the channel's mIdentifier, for up to 100 rounds of 50 ms, idling the main looper each time. That is stricter than ChannelCountTest's current wait. The test should then pin down that the row's videosCountText equals videoCount plus the reversed reverse_videos string.

The test files then drop the imports they no longer use: HashSet, Set, SearchView, Looper, R and the static imports. TabsScreens gains the imports it now needs. SearchSuggestionsTest uses the suggestion helper and otherwise keeps its behaviour.